Profile list presenters get a new user through a general-purpose text callback, `TextCallback.onResult(String)`. Nothing in that contract says the string is a user id. The hand-off between profile fragments and their presenters should state its purpose plainly, so readers and implementers don't have to guess what the string means.

Today `ProfileListFragment.setUser` ignores a null user. For any other user it stores the user and then checks whether the presenter is an instance of `TextCallback`. If it is, the fragment passes `UserPropertiesKt.getUserId(user)` into `onResult`. `PostPhotoSource` implements that callback and assigns the incoming `str` to its `userId` field, and the next page request uses that field. The behaviour is fine. The trouble is the names: "text" and "result" say nothing about a user id, so the contract reads like a generic callback that happens to carry one.

I'll rename the interface to `UserIdCallback`, with a method `onUserIdChanged(String userId)`. I'll keep the `@NonNull` annotation and the same assignment. I prefer this to adding a second interface next to `TextCallback`, because that would leave two overlapping paths into `setUser`. Every implementer and caller has to move over, including the `instanceof` check and the cast, and probably other profile presenters too. Unless something else still uses `TextCallback`, it can go. A test should check that calling `setUser` with a non-null user updates the presenter's `userId`, and that a null user leaves the previous id in place.